When a video upload fails, or the server answers with a non-zero status, the progress dialog stays on screen and cannot be closed, so the user is stuck. After a failure or an error reply, the user should be able to dismiss the dialog and carry on.

There are two upload callbacks on UpdateVideoActivity. When an upload fails, onFail only changes the title of progressDialog to "上传失败". The dialog probably starts out non-cancelable, which stops the user from closing it while the upload runs, so after a failure it just stays there with no way out. In the success path, a non-zero status is handled by showing the server's msg in a toast, but the dialog is never dismissed. It stays behind that toast and still blocks the screen.

For the failure cases I want the "上传失败" title to stay visible so the user can see what happened, so I make the dialog cancelable in both onFail handlers. I don't close it automatically. For the non-zero status case the toast already explains the error, so I dismiss the dialog before showing it. A test should check two things. First, after onFail the dialog can be cancelled with back or an outside touch. Second, a reply with a non-zero status closes the dialog and still shows the message.